During a video call, the in-call game and pricing requests send the wrong values. Creating a game (play type "1") and cancelling a game both send the activity's state text as `game_id`, not the id of the game the user picked. The option-3/4 call request sends a cached URL as `amount`, not the fourth price point. The in-call game button's visibility follows the general game switch, not the setting meant for the game button during calls. The server needs the real game id and amount, and the button should follow its own setting.

In `VideoServiceActivity`, the `GameLiveDialog` callback stores the chosen game with `setGameId(mGameLiveBean.game_id)`. But when `play_type` is "1" the create request fills `game_id` from `getStateText()`. `CancelGameListener` does the same with `vs.stateText`. So the id saved on selection is never what reaches the server on the create and cancel paths. Whatever the state text holds, it is not a game id. `CallRequestOption34Callback` has the same kind of mistake: it puts `activity.getCachedUrl()` into `amount`. The activity already exposes `getSecondAmount` and `getThirdAmount` next to `newAmountPoint2` and `newAmountPoint3`, so the value that belongs there is probably `newAmountPoint4`.

The simplest fix is to read the field directly. I'll make `gameId` public so the callback and `CancelGameListener` can use `gameId` and `vs.gameId`. That also lets the callback assign `gameId = ...` in place of calling `setGameId`. I still need to look at what `setGameId` does today, in case it has side effects that a plain assignment would drop. I'll make `newPrice` public the same way, so `PriceOfferListener` can assign `vs.newPrice = price` instead of calling `setNewPrice`. I prefer direct property access to adding more one-line setters.

For the amount, I'll add a fourth getter next to the existing three, backed by `newAmountPoint4`, and use it in `CallRequestOption34Callback`. Following the existing pattern seems better than exposing the raw field. I should check where `newAmountPoint4` is set, because if it is never filled the request would send null. `getCachedUrl` may then have no remaining callers in this area, and I'll check whether it is still needed anywhere.

There are three blocks that decide `binding.layoutGame` visibility, and all three check `UserPreferences.getGameSwitch()`. They should check `UserPreferences.getButtonGameCall()`, still combined with `!AppPreferences.isReady`. I'll change all three together so no branch keeps the old behaviour. I need to confirm that `getButtonGameCall` exists in `UserPreferences` and returns the same "1"/other string convention.

`initGiftDialog` builds the sheet with `GameLiveDialogFragment.create(...)` and `setGameType(1)`. It should use `newInstance` and assign the `gameType` property. This depends on what the fragment really exposes, so I'll check that it has `newInstance(context, userId)` and a settable `gameType`. `VerifyFaceCamaraActivity` also has to move from `onFailed`/`upload()` to `onFailure`/`start()` so it matches its uploader's callback API. I haven't verified that rename against the uploader yet.

The main edge case is `gameId`, which starts as an empty string. If a cancel happens before any game is chosen, the request now sends "" where it used to send the state text. That is probably better, but the server's handling of it is worth checking. Tests should cover three things. After a game is selected, both the play-type-"1" create request and the `/Game/game_cancel` request carry that game's `game_id`. The option-3/4 request's `amount` equals the fourth price point. `layoutGame` is visible only when the button-game-call setting is "1" and `AppPreferences.isReady` is false, in each of the three places that set it.